Reply parsing for device commands is spread over several parser types: RspPhraser with MstarRspPhraser, ICache, and XmlResponseParser. The MStar 833X firmware updater still depends on the old MStar reply parser. Every reply parser should share one common parser base, and the updater should use the MStar one.

In updateDev, Mstar833XUpdater builds an MstarRspPhraser, typed as RspPhraser, and uses it for the replies to the UPDATEFW CGI command and the calls that follow. The project is moving reply handling onto a single ResponseParser type. SettingsFactory, the NVT socket handler and ApiConfig already take a ResponseParser, and the MStar variant, MstarParser, extends it. Keeping RspPhraser alive here would leave a second parser hierarchy just for this updater.

So I swap the imports and construct MstarParser as a ResponseParser. I keep the local name rspPhraser so the rest of the method stays untouched. The later code still needs a look to confirm it calls parse(body, httpCode) and reads code or values the way the new result model exposes them. Keys now come back lower-cased, so any lookups of mixed-case keys in FwUploader or the updater must change to match. A test should pin down that an MStar reply whose first line is numeric sets code, and that an ordinary "0" reply reads as success.